The report-type loader in UserDynamicsFragContract takes an int called "position", which reads like a list index. The value is probably the id of the dynamic being reported. The parameter should be named for what it actually carries, so callers pass the right value.

Right now loadReportTypes(isClick, position) fetches report types for Type.REPORT_MODULE.DYNAMIC. When the result is non-null, it hands the list, the same int and isClick to mView.showReportTypes. The method never reads the int itself; it only passes it through. So its meaning depends on the view, which probably uses it to know which dynamic to report. The name "position" invites someone to pass an adapter index instead of an id. I am renaming it to dynamicId everywhere inside the method.

I considered going further, for example passing the whole entity or changing the type. That would be a larger change than the ambiguity needs. The rename is purely local: Java callers are unaffected and behaviour stays identical. I still need to check the matching parameter name on showReportTypes in the view interface and confirm that callers really supply an id, not a position. A test should confirm that the int given to loadReportTypes reaches showReportTypes unchanged alongside isClick, and that nothing is shown when the result is null.